The popup from PopWindowUtil is shown against the popup's own inflated content view as the parent. That view is not attached to any window, so showing the popup can fail or land in the wrong place. It should appear reliably when an Activity context is supplied.

Right now showAtLocation is given mView as the parent. As far as I can tell, mView is the content view placed inside the popup, so it has no window token until after the popup is shown. PopupWindow takes its token from the parent view, so this is probably why the popup sometimes fails or has no valid window. The anchor should be a view that already sits in a live window. When the context is an Activity, that is its window's decor view. The gravity and the locationX/locationY offsets stay as they are.

For a non-Activity context there is no decor view to use, so I keep mView as the fallback. That keeps today's behaviour instead of throwing, though callers that pass an application context probably still hit the old failure; that needs a look. The dismiss listener setup after showing stays unchanged. A test should check that with an Activity context the popup shows with the decor view as its parent and stays at the given gravity and offsets.